The table code and the classes around it use names with bare numeric suffixes for several key types: the double-click action setting, the main window, the playlist drop target and the player controller. The names say nothing about what the types are, so readers have to open each one to learn its role, and the suffixes hint at versions that no longer exist. I want these types to have descriptive names that are used the same way everywhere they are referenced. Nothing users can see should change: double-click actions, dialogs, drag and drop and player handling should work exactly as before.

This table class refers to the numbered types in several places. The preference listener for "sp.table.dblclick_action" compares the configured value against ActionType2.ACTION_ID3_INLINE to decide whether the table is editable. installSearchable reads the action into an ActionType2 local and branches on ACTION_ID3_DIALOG (install the row sorter), ACTION_PREVIEWPLAYER (preview the first selected track) and ACTION_LOAD_TRACK (enable the highlighter). The file chooser, the load-directory dialog and the MediaFileScanner all take MainWindow2 as their parent. installDragSupport installs a PlaylistDropTarget2, and filterPlayable gets PlayerController2.getInstance() to free tracks that are currently loaded.

None of these names tells a reader what the type does. ActionType2 is really the choice of what a double-click in the table does. MainWindow2 is the application's main frame, PlaylistDropTarget2 is the drop target for this track table, and PlayerController2 drives the two players. I am giving each type a name that states its role.

I could keep the old names as thin subclasses or deprecated aliases so that callers move over gradually. That would leave two names for one concept, and the == comparisons on the action constants would only work if both names resolve to the same instances. A plain rename of each type is simpler. I update every reference together, and the code keeps the same shape: the same getInstance() and instance accessors, the same constants, and the same identity comparisons. Because the constants themselves stay the same objects, comparing them with == still holds.

A few details need care. SetupPanel writes localized labels onto the shared action constants and adds them to its combo box in an order that has to match copyValues(). The rename must keep both that ordering and the label fields exactly as they are. I also need to check how the double-click preference is stored. If its stored value depends on a class name rather than an index or a key, renaming the type could break existing settings. I think that is unlikely, but I have to confirm it. The same applies to reflection, string lookups and resource keys that might contain the old names.

The same renames have to be made in the other places that use these types. WishlistPanel uses the controller and the main window, SetupPanel uses the action constants, and FileArchivePanel imports the main window and controller. Any other files that refer to the old names need the same edit. While I am at it, other numbered or closure-style names are getting descriptive names too, such as the playlist model, the search index and the archive group tree. I should make sure no import of an old name is left behind.

Tests should show that behaviour has not changed. For each double-click setting, the table should do what it did before: inline ID3 makes the table editable and any other value turns editing off; the ID3 dialog setting installs the row sorter; the preview setting previews only the first selected track and does nothing when the selection is empty; load-track enables the highlighter. Drag support should still install a drop target with drag enabled. filterPlayable should still return the tracks it freed. At a minimum, the whole project has to compile with no remaining references to the old names.